On the guide-user-to-follow page the two search controls are wired backwards. The search button clears the search, and the clear button tries to submit one. A search can also fail before any results have been loaded, because the search results list may not exist yet.

Separately, follows and unfollows made on the page are lost for the tab lists. When the page opens again, the recommended, same-age, same-city and search users show their old follow state.

The buttons should do what they say. Searching should work from a fresh start. Follow changes should be reflected the next time the page opens.

Right now `GuideUserToFollow` gives `searchButton` a `ClearSearchClickListener` and `clearSearchButton` a `SubmitSearchClickListener`, which is simply a swap. I'll exchange the two.

`SubmitSearchClickListener` clears the cached search and then calls `searchUsers.clear()` before `refreshFollowers()`. But `searchUsers` is only declared, never initialised, so a first search from a fresh page probably hits a null list. Starting it as an empty `ArrayList` is the simplest fix. I prefer that to null checks in the listener, because other code that appends search results can then rely on the list existing too.

For follow state, the page keeps its changes in `followMap`, keyed by user id. Meanwhile the profiles in `recommendUsers`, `searchUsers`, `sameAgeUsers` and `sameCityUsers` keep whatever flag they were loaded with. I'll add a method that does two things:
- It walks each of those lists, skipping any that are null because that tab was never loaded, and copies the map's value into each profile's followed flag.
- It then saves all four lists through `CacheService`, so the next open starts from the updated state.

A profile whose id has no map entry keeps its current flag, so users the person never touched stay as they were. The same user can appear in several tabs, and going through every list keeps them consistent.

A few things still need a look. I need to confirm that `followMap` is always initialised before this runs. I need to check how the `CacheService` save methods behave when handed a null list for an unloaded tab. And the method has to be called from wherever the page is left, so I'll check those exit paths.

Tests should pin down several behaviours:
- Pressing search with text runs a search.
- Pressing search with empty text shows the "搜索条件不能为空" toast rather than clearing.
- The clear button clears.
- A first search does not fail.
- After following someone and reopening, every cached tab list shows that user as followed.